The copy/move dialog in the gallery code configures its window with bare numbers: a raw 1 for the no-title feature and a raw 0 for the background colour. Comments have to explain what those numbers mean. Readers should see the intent directly from the code, and the dialog's behaviour must stay exactly the same.

In DialogCustomCopy.onCreate the window is set up with requestWindowFeature(1) and a ColorDrawable(0). Comments are attached to say that 1 is FEATURE_NO_TITLE and that 0 means fully transparent. I want to replace those literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants hold the same values, so the dialog behaves the same. Window is already imported, so the only new import needed is android.graphics.Color. The comments get shortened so they keep only the useful part: the feature must be requested before setContentView, and only the layout's own background shows around the content.

I'm making the same kind of cleanup in the other gallery files. DialogImageAction gets WRAP_CONTENT and TRANSPARENT, and CSTabLayout gets SHOW_DIVIDER_MIDDLE. AdapterImageSelection and CSTabLayout also get descriptive parameter names. None of this changes logic. A test, if any, would only confirm that the dialog still shows with no title bar and a transparent window background.